The chart views keep the first and last visible K-line indexes in the style fields `color` and `size`. The comments call these the colour-band colour and size, which makes the drawing code misleading. The fields should be named and documented for what they hold, with no change to how anything draws.

Today `ChartStyle` carries `count`, `spacing`, `color` and `size`. Every view's `updateData` writes `ShowKLineStartIndex` into `size` and start plus item count minus one into `color`. The MACD drawing code then starts at the larger of `size` and `offset`, caps the end at the smaller of `color` and `d.length`, and places x from `(j - size) * spacing`. Anyone reading `visibleRange.color < d.length` would think it compares a colour. So I rename the two fields to `start` and `end` in place and fix their comments. I keep `ChartStyle` as the shared type rather than adding a separate range class, because that would touch more code for no gain.

The rename has to cover every reader and writer, and none can be missed or the build breaks. That means `INBBaseView`, MA, BOLL, Volumn, KLines and this MACD view. The MACD loop treats the end as exclusive, while the other loops use `<=`. I leave that behaviour untouched here, though the difference probably deserves its own look. A test should pin down that nothing else changes. With 40 items from index 100, start should be 100 and end 139. When `offset` exceeds start, x should still begin at the same slot. An end beyond the data length should stay capped.